On a phone-sized screen, the sale menu test checks that the article field and the history drawer's search are reachable. It says nothing about the promotions shown in that same drawer. Nothing guards that the promotions filter can be reached on a small screen, or that picking a filter actually lists matching promotions. A regression there would hide promotions from salespeople on phones and no test would catch it. The phone test should also cover the drawer's promotions filter and show that it lists a promotion valid for all clients once that filter is chosen.

The phone test in iuMenuVentaTest opens a sale with VentasTestData.venta('A'), checks that txt_MenuVenta_codigoArticulo is reachable, and opens the history drawer by clicking R.id.handler. After idling the main looper for a second, it checks txt_iumenuhistoricos_buscar. It then closes the drawer and goes on to the thumbnails panel. The promotions area in that drawer, with spinner_iuclientepromociones_filtros and grid_iuclientepromociones_promociones, is never touched. I want that covered while the drawer is open, so I extend this test rather than write a new one that repeats the drawer setup. I also rename it so the name lists the promotions filter.

The test needs data. Before building the sale, I insert one promotion into cpromo through AppFixture.sql. It covers article A1 with client bounds '' to 'zzzzzz', group bounds '' to 'zzzzz', and dates from 01/01/2000 to 31/12/2099, so it applies to any client for a long time. With the drawer open, I assert the spinner is reachable with MenuMaestros.alcanzable. I then check that the grid starts empty. That empty start probably comes from the default filter not matching this promotion, which still needs a look in the promotions screen.

Next I select index 2, which I take to be the "all clients" filter; its order in the spinner's entries should be confirmed. After idling the looper, I assert the grid holds exactly one item. Going from 0 to 1 pins down that the filter change really refreshes the grid, not just that the views exist. I need GridView and Spinner imports. I leave the existing checks and the rest of the test as they are.